The shared UiState result type is becoming generic so that success states can carry typed data. The widget repository still uses the old non-generic form for its stored state, its observeProfile flow and its saveProfile result, so it needs to build and keep working against the new type.

The repository keeps a MutableStateFlow<UiState> that starts at UiState.Empty. It exposes that flow through observeProfile and returns a UiState from saveProfile. saveProfile yields Empty when the local widget JSON is "{}" and otherwise some other state. Once UiState takes a type parameter, the bare type no longer compiles. This repository mixes a data-free Empty with other outcomes and does not tie itself to one payload, so I am using the star projection UiState<*> for the field, the flow's return type and the local result in saveProfile. Picking a concrete argument would force a payload type onto Empty, and would likely clash with however the other branch builds its value.

The ProfileRepository interface has to declare the same UiState<*> signatures, and the ViewModels or widgets that collect the flow probably need to cast or match on the subtype. I still need to check those callers. A test should check two things: a "{}" payload still yields UiState.Empty, and a real payload still yields the non-empty state.